File transfers that should run in parallel do not. A task that is stuck retrying holds up other tasks that are under the concurrency limit. Deleting a running task also leaves the next waiting task queued forever. Transfers up to the configured maximum should run at the same time. Deleting a running task should free its slot so a waiting transfer starts, as stopping a task already does.

At the moment, FileManager launches every transfer with plain execute(). On AsyncTask that runs tasks one after another on a single serial executor. So even when mFileTasks is under mMaxFileTaskSize, a second task waits behind the first. A download of an absent file that keeps retrying can block every other transfer. I'll switch the three launch sites to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR): the direct start, the restore path, and startWaitingTask. The limit is then enforced only by our own mMaxFileTaskSize bookkeeping. I'm not writing a custom executor because the app-level cap already exists. The shared pool is probably enough for the default of 5, but that is worth a glance. deleteTask is a separate problem. Its comment says it deliberately keeps the handler entry and never starts a waiting task. I'll make it match stopTask: remove the entry from mFileHandler, and call startWaitingTask when mFileTasks.size() drops below the limit.

UpdateManager also changes. Its downloads now go through the pool, and it never reset mDownloading when a download finished. So on 10100013 I clear mDownloading before sending 10100028, which allows a later download to begin.

The tests should pin down three things. First, a retrying absent download (10100015 seen) does not stop a local upload from completing. Second, with the limit at 1, the second task returns 10100006 and waits; once the first task is deleted mid-transfer, the waiting task completes and gets 10100020. The limit should be restored to 5 in a finally block. Third, an update download can run after a completed one.